The settings preview for the post view type is hard to read and maintain. Each holder class has a factory method and two more methods: one that stops the preview from reacting to taps and one that fills it with sample data. All of them are called by single-letter names such as J, D, A, W, w, h and S, and the letters differ from holder to holder for the same job. Someone reading the preview preference cannot tell what each call does. The wanted outcome is that these holder methods have clear, consistent, descriptive names. The preview should look and behave exactly as it does today.

Today ViewTypePreviewPreference clears previewWrapper and then picks a holder by viewType. Type 5 uses SimpleHolder, 4 uses CardImageHolder, 3 uses SmallCardHolder, 0 to 2 use CompactHolder, and 7 uses CommentHolder. Each branch does three things: it builds the holder through a static factory, turns off interaction, and binds sample content (Post.sample(), or Post.sampleComment() for comments). Then it adds the holder's itemView to the wrapper. The factories have unrelated one-letter names: J, D, D, A and W. Turning off interaction is w everywhere. Binding is h, or S for the comment holder. That inconsistency is the whole problem. The calls hide their intent, and the factory names do not even line up across holders that share a base.

My plan is to rename rather than wrap. Adding descriptive helpers beside the cryptic ones would leave two names for each operation and keep the noise. So the factories all become create, with the same arguments they take now. The interaction toggle becomes disableInteraction. Post binding becomes bind(post, position). The comment holder's bind becomes bindComment, so it can't be mistaken for the post bind that takes a position. I keep the call order and arguments exactly as they are: create, then disable, then bind. I also leave the padding and margin handling alone, including the 16dp horizontal inset for small cards and the leftMargin for comments.

The rename has to reach every declaration and every caller. That means the holder classes themselves, any shared base class where w and h are probably declared, any subclasses that override them, and the adapters that build holders elsewhere. I still need to check which class really owns h, since overrides must be renamed together or they quietly stop overriding. Other files nearby are getting similar clarity edits, such as the image peek dialog's show method, so this fits a wider naming cleanup.

No behaviour should change, so the checks are simple. The project must compile with no leftover references. A preview test for each view type (0 to 5 and 7) should confirm that the wrapper holds exactly one child, that the child is the expected holder's itemView, and that the view ignores clicks.